Several test classes each carry their own copy of the same helpers: a fake media provider standing in for the device's media store, a "launch Home and wait for the user" routine, and the steps that mark the app as signed in with an account. In the profile tests these copies have drifted from the others. The profile tests' fake provider answers a file scan with a fixed content Uri, and its Home launcher waits on a different signal than the Home tests' launcher. I want the profile tests to use the shared versions, so all suites behave the same and a fix lands in one place.

The profile test class defines its own `MediaLibrary` content provider. Its query returns one row pointing at `library.jpg` in the cache folder, and its `call` always answers with the fixed Uri `content://media/external/file/2`. The class also has a private `startHome` that builds `ActivityHome`, runs `setup()`, and waits until `UserSession.getInstance().lastUpdated != 0`. Then `signedInWithPassword` registers an account, completes its profile with a password, and writes the token, id and name into `UserSession` one setter at a time before it starts Home. The new-post test has its own provider whose `call` returns `Uri.fromFile(new File(arg))` and whose query returns null. The feed tests build the signed-in account through reflection.

The harness is taking over these pieces. It gets one `MediaLibrary` that merges the two providers: it has the library query, and its scan returns the Uri of the scanned file. It also gets `signIn(Account)` and `signedIn()`. Home's `startHome` now returns the `ActivityController` and waits on `dataRequested`. With that in place, the profile class only needs to drop its copies. Because `MediaLibrary` is a nested class of the superclass, the profile tests can still refer to it by its simple name. The `startHome` calls go through a static import from `ActivityHomeTest`, and they keep getting a controller back, so callers that use the controller still work. The three `UserSession` setters become a single `signIn(account)` call.

I considered keeping the profile's private launcher and only sharing the provider. But then there would still be two definitions of "Home has its user" that wait on different things, and that kind of gap is where flaky tests come from. One launcher is better, even though the wait now keys on `dataRequested` rather than `lastUpdated`. I need to check that the profile flows that depend on a fetched session still hold under that condition.

Edge cases come from the merged provider. Any profile test that relied on the fixed `content://media/external/file/2` from a scan will now get a `file:` Uri built from the scanned path. I need to review those assertions, and any use of `assertNotEquals`, which this class no longer imports, needs the same review. Another difference is the stored user name. `signIn` stores `account.username`, where the old code stored the passed `name` directly. That is probably the same string as long as registration echoes back the username it was given.

The unused imports go too: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bundle`, `File` and `CacheFileUtil`. The tests should confirm that a profile flow started through the shared launcher and `signIn` still sees the signed-in user. They should also confirm that a library pick still resolves to `library.jpg` and that a camera capture resolves to its own file.